Composable content lambdas are created through a project-local helper, `ComposableLambdas`, instead of the Compose runtime's own helpers. There are two copies of it, in `lambdas` and in `app.ui.lambda`, with differently named entry points (`composableLambda`, `composableLambdaInstance`, `rememberLambda`). This hides whether a lambda is remembered or built fresh each time, and it duplicates runtime behaviour.

Every call site, including both popup content paths in `ComposeLambda`, should call the runtime directly. Each must keep its current key and its current remembered or non-remembered behaviour.

In `ComposeLambda`, two popup branches build their content through the wrapper. The first calls `ComposableLambdas.composableLambda(606497925, new PopupContent(..., 2), composerImpl)`. The second calls `ComposableLambdas.composableLambdaInstance(composerImpl, 1824588059, new PopupContent(..., 3))`. The wrapper's names don't say which call remembers the lambda in the composition and which only creates one. The parameter order also differs between the two forms: key first for one, composer first for the other. That makes call sites easy to misread, and with two copies of the helper it is unclear which behaviour a given call gets.

I map each wrapper call to the runtime's `ComposableLambdaKt` by meaning, not by name. The key-first `composableLambda` and `rememberLambda` forms become `rememberComposableLambda(key, block, composer)`. The composer-first `composableLambdaInstance` becomes `ComposableLambdaKt.composableLambda(composer, key, block)`. The trap is that the wrapper's `composableLambda` and the runtime's `composableLambda` are not the same operation, so a blind rename would be wrong.

Each integer key stays exactly as it is. A comment elsewhere notes that the key must stay stable so the content keeps its remembered state. The `PopupContent` arguments and the surrounding alpha handling stay untouched. The `lambdas.ComposableLambdas` import goes, and the runtime import comes in.

The same rewrite is needed in `LayoutLambda`, `AppUtils`, the settings and dialog lambdas, and probably other call sites. Once nothing references the wrapper classes, they can probably be deleted; I still need to check for remaining users.

A test should cover three things. Both popup variants render their content. State inside the remembered popup survives recomposition. The `1824588059` branch still creates its lambda without remembering it, as the `composableLambdaInstance` path does today.